When a photo taken with the camera in HomeFragment fails during preparation for upload, for example because the external cache directory is unavailable, nothing happens: the upload never starts and the user gets no feedback. The failure should be surfaced to the user instead of being lost silently.

In onActivityResult, for request code 189 with RESULT_OK, the fragment builds an ImageCompressor from photoFile and calls start inside a try block. The catch only calls printStackTrace, so any exception, including one caused by a null external cache directory, ends the flow with no upload and nothing on screen. The comment above the block even documents this silent behaviour, which is what I want to fix.

The fragment already implements the view's onError, which is probably the same path the presenter uses to report upload failures. Calling onError(e) from the catch keeps user-facing error handling consistent and avoids building a separate toast or dialog. I keep printStackTrace for logs and update the comment to describe the new behaviour. I still need to check how onError behaves when the fragment is detached or activity is null at that point. A test should force the compressor setup to throw and assert that onError receives the exception and no upload begins.